Several Handler switches in this module match server reply codes as bare integers such as 5013, 5005, 917 and 5015. Those numbers are opaque, and each screen repeats them. We want each message branch to name the reply type it handles. Reply handling should stay the same, and the codes should be easier to read and harder to mistype.

Today the GoodsFragment handler matches msg.what against the literal 5013 to recognise a goods-info reply. When it matches, it calls onLoadM() and sets LoadDataOnlyOne before looking at the result. The same 5013 appears in GoodsDetailActivity and InterMallDetailActivity, and other screens hardcode 5005, 5014, 5015, 917, 918 and so on. Nothing connects those numbers to the reply classes they stand for. I plan to point these cases at a named constant on h_q_qiao_s, which is probably the server-side code table in protocol.infoclass.qiao, so the case reads getGoodsInfo_S. I prefer that to a local constant in each class, because one shared table keeps every screen in agreement.

The constants have to be compile-time final ints, or Java will reject them as switch labels. Each one also has to equal the number it replaces, or replies will silently stop matching. The risky point is that h_q_qiao_s.getGoodsInfo_S shares its name with the imported getGoodsInfo_S class. Only the qualified form is used, so it should be unambiguous, but that is worth a look. A test should send a message with what set to 5013 and check that the goods branch still runs.